The analytics client only knows the sign-in and sign-up events. The TV subscription and sign-in flow needs to record more steps: authentication, sign-up and purchase starts, the welcome-screen choices, subscribe taps (including Google Play), and the communications confirmation view and opt-out. Purchase-related events should also be able to carry the product they concern, so the log shows what was bought.

Today AnalyticsClient.Event has only SIGN_IN and SIGN_UP. sendEvent logs "event NAME", followed by a space and the value when one is given. The subscription step code already calls AnalyticsClient.sendEvent with Event.AUTHENTICATION, and the new flow will probably report welcome-screen choices and subscribe taps too, so the enum is missing constants those callers need. I am adding AUTHENTICATION, SIGN_UP_STARTED, PURCHASE_STARTED, the three WELCOME_* choices, SUBSCRIBE_TAPPED, SUBSCRIBE_TAPPED_GOOGLE_PLAY, and the two COMMUNICATIONS_CONFIRMATION_* events.

For the product I am adding a third optional parameter, productId, defaulting to null, rather than folding it into value. This keeps every existing call site compiling unchanged. I build the suffix with listOfNotNull(value, productId), each entry prefixed by a space. With only value set, the output is the same as before. With neither set, it is still just "event NAME". With only productId set, there is no stray leading space for the missing value. A test should check these three cases plus the case with both set, where the order is value then productId.